The launcher test for the Android app reaches into private fields of third-party libraries: whether the AppLovin SDK is "initialized", and the consent object's "parameters". Those are library internals, not our behaviour, so the test breaks when a library changes. It should check only what the launcher itself does.

Right now onCreateStartsSdksAndHandsTheGameToLibgdxUnderABanner fetches the AppLovinSdk instance with our SDK key and reads its private "initialized" flag by reflection. It also reads a private "parameters" field on the consent object. Neither is something AndroidLauncher owns. I could follow the pattern the test already uses and just update the reflected field names, but that keeps the coupling and breaks again on the next library upgrade. I would rather drop both checks.

What stays is what the launcher controls. Its consentInfo must be the same object that n2.e_2.a(a) returns; that call's name is unclear, but the identity check is still meaningful. The test must also pin that a CardWarGame is the application listener and that Gdx.app is the launcher. After the cut, assertTrue, assertNotNull and the AppLovinSdk import may be unused here, so they need a look. The same pass trims other tests that lean on desktop-backend decoders or duplicate coverage, and it moves the saved-slot label format check into HubTest's save/load test.